On the place detail screen, three things are wrong. Tapping a photo opens the image list at the top instead of at the tapped photo. The booking screen for a flexible-pay rate plan does not get the venue's refund/change policy. The struck-through list price shows when it should be hidden and hides when it should show. The same price bug exists in the recommended-places list.

In SpaceNativeDetailActivity the image click handler builds the intent for activity 22 with the URL and description lists. It does not pass the clicked position, so the grid always starts at the first image. I'll add the position as an extra, and the image list activity will call setSelection on its GridView using that index, defaulting to 0. When building intentRandom for the flexible-pay booking, the place name, id and phone go along but the refund policy does not. I'll add it as "order_tg_rule" from getRefundChangePolicy(), which is the key the booking screen probably reads.

The price adapter hides mPrice when the list price is null, zero or missing a lowest price, or when listPrice >= lowestPrice. That inverts the intent: the crossed-out original price should only appear when it is higher than the selling price. So the last condition becomes listPrice <= lowestPrice. Equal prices stay hidden. SpaceRecommendListActivity has the identical check and needs the same flip. Tests should cover three things: a list price above the lowest price shows the original price, equal or lower hides it, and the image grid opens at the tapped index.